In Wanderer, the code that decides whether a cell blocks movement, and how landing and clamping behave on a target block, reads the block's kind from the field `state2`. That name does not say what the value means, so the rules for kinds 0 and 9 are hard to follow. The blocking and landing behaviour should read plainly in terms of the cell's type, and should work exactly as it does now.

Today the blocking check switches on `cell.state2`. By default a cell blocks, and a null cell never blocks. `adjustForBlock` also tests `targetBlock.state2`. A non-zero kind 9 puts the actor into `MODE_LANDING` and clears `grounded`. The fall step lowers `posZ` by `delta * 130`, and only kinds other than 0 and 9 clamp `posZ` to `targetBlock.posZ + getFrameOffset2()`. The field is plainly the block's kind, as the comments already say, so I'm renaming it to `type` at the definition and at every reader. I'm not adding a second accessor beside the old field, because that would leave two names for one value.

The logic stays the same: the null checks, the 0 and 9 comparisons, the switch default, and the clamp. The field belongs to the cell or block class, so that class, and any other code that reads or writes `state2`, probably in the spawning or level-loading code, has to be updated too. That still needs a full search. Tests should pin down several things: a null cell never blocks, kind 9 enters landing, kind 0 and kind 9 do not clamp, and any other kind clamps onto the top.